In the chat opened from a service page, the card at the top for the order's service gets its honor badge backwards. A service that has an honor such as "金牌服务" shows no badge, and a service with no honor shows an empty badge slot. Buyers should see the honor when there is one and nothing when there is none.

In ChatTopViewModelForDaren, the order card checks TextUtils.isEmpty(ableOrder.ableService.useHonor). When it is empty it calls setGone(R.id.useHonor, false), and otherwise it calls setGone(..., true). With the usual meaning of setGone, where true means hide, the two branches are swapped. The fix is to swap them back so that an empty useHonor hides the view and a non-empty one shows it. The setText call after the branches can stay as it is. I could also fold the whole thing into one setGone(id, isEmpty(...)), but swapping the branches keeps the change small and matches the style nearby. A null useHonor counts as empty, so the view is hidden in that case too.

For the test, I record an ableOrder whose ableService has useHonor set to "金牌服务". I sign in as the buyer, open DRServiceGoodActivity, and tap consult. Then I assert that the chat shows both "查看服务" and the honor text. That pins the badge as visible when an honor is present.